Each sales screen's product list uses its own view IDs for the same three actions: edit price, quick buy, and unpack/split. A shared product item layout is replacing them. The click handlers need to respond to that layout's IDs, or the three actions will do nothing on these screens.

Right now SaleFragment's child-click switch matches add_btn for the price dialog, which it opens over EventBus only when ensureCartEmpty passes. It matches iv_quick_sale for quick add, which adds a unit directly only for a PACKAGE product with a non-zero temp sale price and no basket or fees, and otherwise falls back to adapterItemClick. It matches tv_open for openSplitDialog. SaleBdActivity and SaleGdReviseActivity have the same three cases under their own IDs. Once all the adapters use one item layout, those old IDs probably no longer exist, and the switches would silently miss every click.

I'm keeping each branch's logic exactly as it is and only swapping the IDs: product_icon for the price action, btn_buy for quick add, and btn_unpackSale for split. The mapping has to match on all three screens, and I still need to check that each adapter registers these IDs as child-click views. A test should tap each of the three on each screen and confirm the right dialog opens or the item is added.